ActivityBackCallback is a shared back-press callback for our activity screens, but it also has a FragmentManager mode: kind 0 pops the fragment back stack or forwards to another dispatcher. That mode mixes fragment back-stack handling into an activity-level class and drags in FragmentManager internals. The callback should serve activity hosts only, so that its behaviour for activity screens is easier to follow and maintain.

Right now ActivityBackCallback has two constructors. The AppCompatActivity one starts enabled and takes a kind. The FragmentManager one starts disabled, sets kind to 0 and stores the manager as host. In handleOnBackPressed, case 0 casts the host back to FragmentManager and calls its unclearly named w(true). It then checks whether h is enabled and either calls popBackStackImmediate or forwards to g.onBackPressed(). That is fragment-framework plumbing running through members with unclear names, and it does not belong next to the per-activity branches such as SearchActivity's. I will delete the FragmentManager constructor and the case 0 branch, drop the FragmentManager import, and trim the constructor comment so it no longer mentions the FragmentManager path.

The remaining kinds, starting with 1 for SearchActivity, keep their branches. Before the constructor goes, I still need to check that nothing else calls new ActivityBackCallback(fragmentManager). I also need to check whether any caller passes 0 to the activity constructor, because with case 0 gone that kind would no longer reach the fragment branch. DelayedAction casts a callback's host to SearchActivity and finishes it, so that path has to keep working. A test should register a kind-1 callback on SearchActivity and confirm that back still finishes the activity without a transition animation.